The message-container tests check adding errors and reading them back as strings, but nothing checks the array setters or choice messages. Setting the error or full message arrays from their own getters should keep the error code, avoid duplicates and drop nothing, and a choice message should appear in the combined list.

The existing test adds error messages "a" and "b" and checks two views. The error string reads "E1 - ab". The combined array reads "ERRORE - a", "ERRORE - b", "ERRORE_PARZIALE - parziale". Nothing covers writing messages back through setMessaggiErrorAsArray or setMessaggiAllAsArray, and nothing covers choice messages. The worst case is feeding a setter the output of its own getter. If the setter clears its backing collection and then copies from an argument that is the same collection, everything could vanish. If it appends without clearing, everything doubles. Either way the grouped view by type could also get out of step with the combined list.

So I extend the existing test instead of writing a new fixture, because this state already holds errors and a partial error. First I round-trip the error array and assert containsMessage("ERRORE", "E1") still holds. I read that call as a type and code lookup, but I should check its signature. Then I add a choice "scegli" and round-trip the full array. Exact equality on the combined strings pins both the absence of duplicates or losses and the order, with "CHOICE - scegli" last. Whether the container itself needs fixing depends on how those setters behave now, and I still need to check that.